The date on the history detail screen pads a one-digit month but not a one-digit day, so October 1 appears as "1949-10-1" and a fifth of March as "2024-03-5". Dates should read consistently, with both month and day as two digits.

HistoryDetailActivity builds the time line from the year, a zero-padded month, the raw day number from bean.getDay(), a spacer and the lunar text. Its comment even says the day is left unpadded. I plan to pad the day the same way, with a leading "0" when it is below 10, so every date reads yyyy-MM-dd. A shared formatter might be tidier, but I am keeping this edit small and matching the month padding already there. The lunar text and spacer stay as they are, and the outdated comment needs updating.

The tool test currently checks the detail time against a day with no padding and against "1949-10-1". I need to switch both checks to the padded form. The today case should format month and day with %02d. The National Day case should expect "1949-10-01". That pins a single-digit day, whichever day the test happens to run on.